The view-binding classes for our layouts declare their nullness with the short annotations `h0` and `i0` from `c.b`, and they implement an interface named `c_2` from `c.e0`. These names mean nothing to anyone reading the code. Tools and Kotlin callers that only recognise the standard AndroidX nullness annotations and the ViewBinding contract get no nullness information from them. The binding for the pop-choice tag layout should carry the standard AndroidX non-null and nullable annotations and implement the standard ViewBinding interface. It should behave exactly as it does now. The other binding classes should be brought into line the same way.

The class binds `layout_pop_choice_tag`. Its fields are the LinearLayout root, one TagFlowLayout and four TextViews. The private constructor sets each field once. `getRoot` returns the root. There are two `inflate` overloads and one `bind`. Every field, constructor parameter, return value and inflater argument is marked `@h0`. The parent ViewGroup in the three-argument `inflate` is marked `@i0`. The class implements `c_2`, and `getRoot` overrides a method from it. From how they are placed, `h0` is probably the non-null marker, `i0` the nullable one, and `c_2` the binding interface. The names themselves are unclear, and that is the whole problem. Lint, IDE inspections and Kotlin's platform-type handling probably won't treat them as nullness annotations.

I'm replacing the three `c.b`/`c.e0` imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Every `@h0` becomes `@NonNull`, and the single `@i0` on `parent` becomes `@Nullable`. The mapping is one to one, so the nullness contract stays exactly the same. `parent` really can be null: the one-argument `inflate` passes null, and the comment says it only supplies layout params unless `attachToParent` is true.

I could keep the old names and add type aliases or wrapper annotations with readable names. That still leaves `c_2` in the type hierarchy, and callers that expect `ViewBinding` would not accept this class. Implementing `ViewBinding` directly fits, because `getRoot` already has the shape that contract needs and keeps its `@Override`. The method bodies don't change: inflating with `attachToParent` false, the later attach, and the labelled `missing` block in `bind` that reports the first absent required view by id.

Other binding classes use the same old imports, including `ItemIntenttionListBinding`, `ActivitySelectCityBinding` and `ItemEmploymentNormalBinding`. They should get the same swap so nothing mixes the two sets. Once no class refers to `c.b.h0`, `c.b.i0` or `c.e0.c_2` any more, those types may be removable. I still need to search the rest of the project for other uses first. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath, which I should confirm in the Gradle setup. Anything that holds these bindings through the old interface type will also need updating.

A test should check that `LayoutPopChoiceTagBinding` is assignable to `ViewBinding` and that `getRoot` returns the inflated LinearLayout. It should call `inflate(inflater, null, false)` and get a binding whose five child fields are non-null. It should call `bind` on a view missing one required child and get the same exception as before. That exception should name the first missing id in field order.